The group QR code binding has redundant `(int)` casts on the literal zero arguments in its call to `ImageViewBindingAdapter.loadUrlImage`. The casts add nothing, sit inconsistently beside the uncast `5`, and trigger redundant-cast warnings. The call should read cleanly while behaving exactly as before.

In `FragmentGroupQrcodeBindingImpl`, when the dirty flags match `0x3L`, the binding calls `ImageViewBindingAdapter.loadUrlImage` on `mboundView1` with `itemQrcode`, a null `Integer`, then `(int) 0`, `5`, `(int) 0`, and two null `ReplyCommand` arguments. It then sets `itemName` on `mboundView2`. The literal `0` is already an `int`, so the two casts change nothing. They only add noise and get flagged as redundant. The middle `5` already goes uncast, so the call mixes two styles.

I'll drop just the two `(int)` casts and keep the `(java.lang.Integer) null` and `(ReplyCommand) null` casts. Those typed nulls probably matter if `loadUrlImage` has overloads, because without them the call could become ambiguous. That's worth a look before touching them, so I'll leave them as they are. The argument order and values stay identical and the `setText` call is unchanged, so nothing else should need to change. A quick compile and a check that the QR image still loads with the same parameters should be enough.